When an order detail screen is opened with only an order id and the backend is slow or unreachable, tapping the commit button before the details have loaded should not crash or close the screen. The user should stay on the order instead.

When the screen gets an "id" extra instead of a full "workOrder" object, the details come from a network request. Until that request returns, the activity probably has no work order. The btnOrderCommit click handler likely assumes one exists. It then either throws on a null field or runs the submit-and-finish path with empty data. If the backend never answers, that state lasts for good.

I want the commit handler to check whether the order is loaded and, if not, do nothing and keep the activity open. Just disabling the button until the load completes does not work: performClick still calls the listener, so the check has to live in the handler. The "byObject" path already has data, so it should not change. Related screens need the same sweep for interactions before data arrives. The test uses Backend.unreachable(), opens the activity with id "1001", clicks commit, and asserts isFinishing() is false and nothing throws.